The input dialog reaches into its base popup and builder through single-letter fields. The builder's popup type, exclusion rule, background, animators, lifecycle listener and activity are stored in fields named t, u, l, y, z, w and a. The popup keeps its builder in a_6, its context in e and its root view in c, and the add-to-window switch is a_6.e. Nobody can tell what this code does without tracing each field, and the comments have to explain the letters. The fields should carry descriptive names so the dialog, and the code that configures it, read on their own. Behaviour should not change.

Right now InputDialog.Builder sets up its defaults in the constructor by writing to inherited fields named t, u, l, y and z. It sets a dialog popup type, a same-type exclusion, a black ColorDrawable with alpha 76, and fade-scale in and out animations. The deprecated setLifecycleListener stores into w. Every resource-based setter, such as the title, positive and negative text, icon and content, resolves through a, which is plainly the activity. In the popup itself the builder is reached as a_6 and cast to Builder in getBuilder, the button-state check, content binding, letsTouchesThrough and onClick. getDimension reads resources from e, and the keyboard setup chooses between c and the decor view based on a_6.e.

The problem is readability, not behaviour. A reader has no way to know that a_6.e means "add to window" or that c is the root view. The comment next to the keyboard code even has to spell out "view c when a_6.e is set", which shows the names carry no meaning. Each of these fields is declared on the base popup or its builder, so the real fix is to rename them at the declaration and update every use, not to paper over them here.

I could add local aliases or accessor methods in InputDialog and leave the base fields alone. That would leave the rest of the project still using letters, and it would add a second way to reach the same state. Renaming the fields in place keeps one name per concept. It also lets the other call sites read properly: a separate PopupBuilder sets dialogBuilder.r = true when excluded is set, and that should become excludeAll. So I'll rename the fields to popupType, excluded, background, inAnimator, outAnimator, lifecycleListener, activity, popupBuilder, context, rootView, addToWindow and excludeAll. I'll then update every reference I can find across the project. There are probably more subclasses and callers of the base popup than the ones I've listed, and I still need to check them all.

On the edge cases, this has to be a pure rename. The alpha value of 76 stays. The 100 ms versus 0 ms keyboard delay stays tied to the same add-to-window flag. The zero-resource shortcut in getDimension stays. The casts from popupBuilder to Builder stay exactly where the old casts were. One thing to watch is the name activity inside the builder. The constructor parameter is also called activity, but the constructor only hands it to super before writing other fields, so nothing in it reads the field by that name. The setters take other parameter names, so activity.getText there resolves to the field. The base class should likewise keep context distinct from any local of the same name.

I'll also rewrite the keyboard comment in plain terms: the listener attaches to the root view when addToWindow is set and to the activity's decor view otherwise. The keyboard shows 100 ms later in the first case and at once in the second. Any other comments that mention the old letters need the same treatment.

A test only needs to confirm that nothing has changed. A freshly built InputDialog.Builder should have the dialog popup type, the same-type exclusion, a black background with alpha 76, and the fade-scale animators. A title, text or content set from a resource id should resolve through the activity. With addToWindow on, the keyboard listener should attach to the root view with a 100 ms delay, and with it off, to the decor view with no delay. letsTouchesThrough should be the inverse of dimEnable. Beyond that, a full compile of every module is the main check, since any stray use of an old field name will fail the build.